The adapters still route item clicks through the project's own callback interfaces, such as BiCallback, while the view holders are moving to plain Kotlin function types. The click listener for content items should invoke the holder's click handler as a standard two-argument Kotlin function, so Java and Kotlin code agree on one callback type.

ContentItemClickListener is a Java View.OnClickListener. In mode 0 it reads itemClick from its MediaItemViewHolder together with the holder's current position, taken at click time. In every other mode it passes -1 as the position. Either way it calls invoke(item, position). MediaItemViewHolder.itemClick is becoming a Kotlin lambda of type (NfxMediaContentItem, Int) -> Any?, which Java sees as kotlin.jvm.functions.Function2, so the BiCallback-typed locals no longer compile. The fix is to swap the import and declare both locals as raw Function2. The invoke call stays the same and still receives a boxed Integer.

I could wrap the lambda in a BiCallback adapter instead. That would keep the old interface alive for no gain while the other adapters, such as CollectionViewHolder and ItemClickHandler, drop it. The return type is changing from Unit to Any?, and this listener ignores the return value anyway. A test should check that mode 0 passes the holder's live position after a move and that the other modes pass -1.